The system configuration entity still carries an "instantiated" price-update policy for purchases, even though that setting is no longer part of the configuration model. Keeping it means the configuration object exposes a setting nobody should set or read any more, and duplicating a configuration copies it along with everything else. The configuration entity should stop holding or copying this policy, so it matches the current model. All its other settings, including the default credit limit and CUIT verification on invoicing, must keep working as before.

Today ConfiguracionDelSistemaDAO has a field politicaDeActualizacionDePreciosParaComprasInstanciada of type PoliticaDeActualizacionDePrecios, which starts as null. The copy routine passes it to the duplicate through getPoliticaDeActualizacionDePreciosParaComprasInstanciada, and there is a public setter for it. The setting has left the configuration model, so this entity now carries a value with no meaning.

I will delete the field, its setter, and the line in the copy routine that sets it on the duplicate. I will not keep the field as a deprecated no-op. Then nothing could tell that the policy is gone, and other code could go on depending on it. The getter for this value is used by the copy routine, so I need to find it and remove it too. I also need to check any mapping annotations on it, and whether a database column sits behind it that now needs a migration or can be left as it is. I also have to search the rest of the project for calls to the getter or setter, such as services, converters between model and entity, or initializers. Any such caller would stop compiling and must be updated together with this. The neighbouring settings, limiteEnDescubiertoPorDefecto and verificarCuitAlFacturar, keep their setters and their copy lines.

For tests, duplicating a configuration should still copy every remaining setting, especially the ones next to the removed one. Those are the default price list, the default credit limit, CUIT verification, the default wait time in seconds, and the background-process user. Saving and loading a configuration should also still work against the database once the property is gone.